The splash screen's paint code passes bare numbers for the logo and text anchors and for the font request. The intent is hard to read and easy to get wrong when it is edited. It should say what it means with the standard MIDP names, and the splash screen should look exactly as it does now.

Today paint draws the logo with anchor 0x3 and draws both the tagline and the URL with anchor 0x14. It builds its font with Font.getFont(64, 1, 8). Those values map directly onto MIDP constants. 0x3 is HCENTER | VCENTER, so the logo is centred on (i/2, j/3). 0x14 is TOP | LEFT, which suits text whose x is already computed as (width − stringWidth)/2. The font arguments 64, 1 and 8 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. Swapping in the named constants changes no value, so layout and font stay the same. Changing the anchors to HCENTER for the text would also work, but it would shift the positioning logic, so I'm not doing it.

The same literal-to-constant cleanup is going through other drawing and input code, such as key-state masks, drawImage anchors and sprite transforms. I'll keep this file consistent with that. Nothing here changes behaviour, so a test only needs to confirm the splash still paints without error and that the centred and top-left placement are unchanged.